Locations from the server currently lose the list of products (lines and categories) that serve them. Also, a location sent back to the server loses its coordinates. Lists of stops, for example stops nearby, should show which products serve each stop. Locations the app sends should carry their coordinates to the server.

HCILocation currently exposes only lid, type, name, extId and crd. crd has a getter but no setter. The server's pRefL, which holds indexes into the common product table, is never deserialized. So the converter cannot fill the app Location's products, and when it turns an app Location back into an HCILocation it has no way to set coordinates. I'm adding an exposed List<Integer> pRefL field with a getter, and a setter for crd. I'm keeping pRefL as raw indexes, the way the server sends them, rather than resolving them into product objects inside the model. Resolution needs the result's HCICommon table, and the converter already receives that.

In the converter, pRefL can be null. So can common and common.getProdL(), and the loop has to guard against all three. Coordinates should only go out when the location has a geo point. A test should check that the products get mapped from the common table by index. It should also check that coordinates survive the round trip.